The shared logging helper in the base util package has a name that says nothing about what it does, and so do its two most-used members: the tag-and-message logging call and the switch that turns logging on or off. Reading the home screen's connection-state code, or the application start-up code, you cannot tell these lines are just log statements. I want the helper and those members to have plain, self-describing names, with every caller updated, including the home screen. Logging behaviour must stay exactly as it is today.

The home screen logs each connection state change (connect, connecting, disconnecting, idle) through FunMarathiSolutions_2.Abreast(TAG, ...). In the helper, Abreast returns early when the tag or message is empty, before the enabled flag is even read, and returns again when the flag is false. The flag starts false and changes only through PelbeBex, which application start-up calls with false. So these calls are cheap no-ops in practice. The problem is readability, not behaviour: the class name and these two member names reveal nothing.

I will rename the class to Logger, Abreast to info, and PelbeBex to setEnabled. The other members (debug, verbose, traceArgs, warnArgs, errorArgs, notice, and error as DeviceCheckUtil uses it) already have readable names and keep them. Internal references to the static flag become Logger.enabled. I am not adding a wrapper or a deprecated alias under the old name. That would keep the unclear name around and invite new uses, and since this is an in-project utility, a full rename is cleaner. The file moves to match the new class name. In this activity the change is one import swap and four call-site edits, with the same arguments and no change in ordering relative to the animation calls. The application class needs the same treatment for its front and back callbacks and for the disable call in initAfterStart. DeviceCheckUtil needs its import and its two error call sites changed. Other callers probably exist, so I still need to search the whole project for any leftover reference to the old names, including Kotlin files.

Tests should pin down that nothing changes at runtime. info with an empty tag or message returns before the enabled check. All methods stay silent until setEnabled(true) is called. setEnabled(false) at start-up still leaves logging off. The project should compile with no remaining references to the old identifiers.